The primary button on the incident confirmation card should be disabled while a submit is being processed and enabled otherwise. Today its enabled state is not tied to the model's processing state, so it cannot track an in-flight submission, which risks repeated submits.

The primary button node binds its parameters through ModelBinding and sets an accessibility delegate and a content description. It passes NotProcessingSubmitPredicate.INSTANCE to ViewProperties.enabled. That predicate is meant to be evaluated against the current model. The enabled entry point is the fixed-value form, though: a default-value property on ENABLED that takes a Boolean. So the predicate is probably treated as a constant, or the code does not type-check. Either way the button does not follow processing state. Computing a Boolean once while building the layout would not help, because the layout is built once and the state changes afterwards.

The right fit is a binding form for ENABLED, built with ViewPropertyFactory.bindingProperty. It would mirror bindBackground, bindLayoutWidth and the other bind-prefixed helpers in ViewProperties. That helper has to sit beside the fixed-value enabled(Boolean). I should also check other call sites that may pass a binding to enabled. A test should render the card with a model that is processing and check the button is disabled. It should then check that a non-processing model enables it, and that the state updates when processing ends.